The camera screen signals a saved photo by passing a bare -1 as its fragment result, and the gallery screen checks for that same literal. The magic number hides that it means "success". Both sides should use the standard Android success result code so the handshake reads clearly and cannot drift.

Right now, after the photo file is written on the io scheduler, CameraFragment goes back to the main thread, dismisses the dialog, calls setFragmentResult(-1, null) and pops. The comment there admits that -1 is the value of Activity.RESULT_OK. PictureSelectorFragment.onFragmentResult compares resultCode against -1 before it hands cameraPath to listener.onGallerySelect. The logic is right, but the intent sits only in comments, and anyone touching one side could change the number without noticing the other.

I could add a shared constant of my own, but the platform already defines Activity.RESULT_OK, and readers know it. So I import android.app.Activity in both classes, pass Activity.RESULT_OK on the sender side, compare against it on the receiver side, and reword the comments so they no longer talk about -1. The value stays -1, so runtime behaviour does not change. A test should still pin down that a camera result with RESULT_OK and REQUEST_CAMERA reaches onGallerySelect with cameraPath, and that any other result code does not. Other callers of setFragmentResult elsewhere probably deserve a look for the same literal.